The catalog adapter has a method named `setChapters` that takes a list of chapter states, not chapters. It only records which chapter IDs are stored locally. The name misleads anyone who reads the catalog screen code. The method should be renamed so its name matches what it accepts, and nothing else about its behaviour should change.

In `BookCatalogActivity`, both branches read chapter states for the current book. One branch uses `shelfBook` and the other, taken when `fromSource` is "from_book_detail", uses `storeBook`. Each opens a `ChapterTable` for the book's download dir and name, calls `queryContentState()`, and passes the result to `catalogAdapter.setChapters`. The adapter method clears `storedChapterIds` and refills it from the states that are `STATE_STORED`. It never sets the chapter list itself, so the name suggests the wrong thing.

I'm renaming it to `setChapterStates` in `CatalogAdapter` and updating both call sites here. The arguments and branching stay the same. I'm not adding an overload or keeping the old name as a deprecated alias, because that would leave two names for one behaviour. Other callers of `setChapters` still need a search, since any I miss will fail to compile. No new test is needed. The existing behaviour, that stored IDs are rebuilt from states marked stored, should stay the same after the rename.